The vacation screen misbehaves on refresh or when it is rebuilt. The list dividers get thicker each time the data reloads. The lists can briefly show stale rows, or crash, because their backing data is cleared without the lists being told. The hint callback can also crash if the toolbar view is already gone. Refreshing should leave the screen looking and working the same as the first load.

Every time the vacation data arrives, the subscriber sets vacationAdapter on mViewHolder.vacationRecyclerview and unconditionally calls addItemDecoration with a new DividerGridItemDecoration. So each refresh stacks another divider and the lines grow heavier. I want the decoration added once. The RecyclerView has no adapter until the first load, so I'll use getAdapter() == null as the "first time" test and add the decoration just before setAdapter. I could remove existing decorations or keep a flag, but the adapter check needs no new state. In the refresh path, mList and leaveInfoList are cleared while mAdapter and vacationAdapter still point at them. A layout pass before the new requests return would then read stale positions and may throw. I'll call notifyDataSetChanged on each adapter, null-checking both since they may not exist yet.

Separately, the hint onNext callback can fire after the view is destroyed, when toolbarRightTitle is null. I'll return early in that case, after still recording hint. A test should refresh several times and check that the RecyclerView has exactly one item decoration. It should also check that a refresh with a pending request does not crash, and that the hint callback arriving with no toolbar view is harmless.